In the sources table, rows whose news or calendar selection is mandatory still react to taps after the list scrolls, because a reused row can keep another row's toggle. Mandatory checkboxes should stay checked and do nothing when tapped, however the list is recycled.

In SourcesTableRecyclerAdapter's bind logic, when `mandatory` is non-null the code sets `item.selected` (or `item.calSelected`) to true and puts the checked drawable on `sourceNewsSelected` or `sourceCalSelected`. It never touches the click listener in that branch. The other branches, for a non-empty type other than "CAL" on news or a main/real calendar URL on calendar, probably install a toggling listener. When the RecyclerView hands an earlier holder to a mandatory row, the old listener stays attached. A tap then flips selection and the icon for a row that should be locked, or acts on the wrong item.

The smallest fix is to clear the listener with `setOnClickListener(null)` in both mandatory branches, next to where the image is set. I could instead reset listeners once at the top of bind. But the other branches may depend on their own setup, so clearing only where no toggle is wanted keeps the change local. I should still check whether the remaining branches, those that show neither toggle, also need clearing. A test should bind a holder as a toggleable row, rebind it as a mandatory one, tap it, and confirm that `selected`/`calSelected` stays true and the drawable stays checked.